Several screens call toString() on values that are already strings, cast objects to their own type, or spell out fully qualified names and outer-class prefixes without need. The code should drop these redundancies and read cleaner, with behaviour unchanged, so lint noise goes away and maintenance is easier.

In Achievements, the result string is split on "_" into temp, and each of temp[1] through temp[11] gets toString() before it goes to setText. These elements are already String, so the call does nothing except throw a NullPointerException on a null element. Split never yields null entries. Dropping the call keeps the displayed text identical. A short result would still fail with an index error, as it does today, and that is outside this cleanup. The same pattern shows up elsewhere: Dashboard and NewProfile2 index memberFields arrays, and SOAP helpers pass prefix.toString(). One case needs care. Where queryString in AutoSuggestAdapter might be a CharSequence rather than a String, removing toString() could change the type passed to GetIntro_Async, so I have to check its declared type first.

I'm keeping this purely mechanical. I'm not adding bounds checks or restructuring parsing, so the change stays easy to review as behaviour-neutral. Alongside it I'm removing redundant casts in DownlineSearchDataLeg, replacing fully qualified NetworkInfo and java.util.ArrayList with imports, and dropping the unnecessary outer-class qualifier on MyAdapter. A test could feed a known underscore-delimited string and assert that each TextView shows the matching field, exactly as before.